The calendar manager screen crashes when a calendar has no account type. When the calendar list is built, every event-type row looks up the calendar's account type to pick an icon, and a missing value brings the whole list down with a NullPointerException. Deleting such a calendar from the same screen fails the same way. Calendars with no account type should simply show no account icon and be treated as not deletable here, like any other non-PIO calendar. Then users whose providers leave that field empty can still open and manage their calendars.

Right now the row-building code in CalendarManagerActivity reads CalendarContract.Calendars.ACCOUNT_TYPE from the entity's ContentValues and calls equals on the result three times in a row: against PI.PIO_ACCOUNT_TYPE, against "net.ixsaza.gcal", and against "com.google". The last branch also passes the same value to PI.isAccountTypeExchange. The delete handler later calls equals on the account type again to decide whether the calendar is a PIO one. ContentValues.getAsString returns null when the key is absent or its value is null, and some providers probably leave that column empty. In that case the first equals call throws, and so does the delete check.

For the icon chain I want each comparison to be null-tolerant. TextUtils.equals does that and reads the same way for all three literal comparisons, so I use it rather than flipping each call to the constant-first form. PI.isAccountTypeExchange is not my code to change here. I can't be sure it handles null, so I guard the call with an explicit non-null check inside the existing parentheses. That keeps the && mGoogleDrawable != null condition applying to the whole OR, as it does today. In the delete handler there is only one comparison against a constant, so PI.PIO_ACCOUNT_TYPE.equals(...) is the simplest fix. It relies on PI.PIO_ACCOUNT_TYPE being non-null, which it presumably is as a declared constant.

Behaviour for non-null account types stays exactly the same, because TextUtils.equals and String.equals agree whenever both values are present. With a null account type, no branch matches, so no icon span is added and the name stays plain. In the delete path, a null type falls into the other branch, which per the existing comment only shows a message. I am only addressing ACCOUNT_TYPE here. Other getAsString lookups elsewhere in the file may need the same look, but that is outside this fix.

A test should build an event-type entity whose ContentValues lack ACCOUNT_TYPE, or set it to null, and check three things: the adapter produces the row text with no ImageSpan, the delete path takes the non-PIO branch, and neither step throws. Companion cases with the PIO, gcal and com.google types should still get their expected spans.